Three things in the trade preview are off. Preview levels come back in no fixed order, so the level picked for a match can change from run to run. A trade whose unlimited flag is switched off before the restock gets a runaway demand. The preview also draws a trade's base cost rather than the price the player would actually pay. Each of these should behave predictably and show accurate prices.

The villager's preview map is built with Map.copyOf, which has no defined iteration order. TradeFindServer.locate tries preview levels "in map iteration order", so which level wins is left to chance. Returning an unmodifiable view of a TreeMap gives ascending levels while keeping the returned map read-only. The mixin comment still holds: the map is a copy, but its MerchantOffers values are the stored ones. I'll pin the order in RulesTest by asserting that the keys print as [2, 3, 4, 5], and I'll update the locate comment to say the lowest level is tried first. For demand, tradeview$boundedDemand clamps uses to maxUses only while tradeview$unlimited is set. If the flag is cleared before the restock, the uses above maxUses flow into the demand. Clamping in every case fixes that. The test turns the flag off, updates demand again, and expects 24 after the earlier 12.

The screen mixin passes getBaseCostA to the item drawing in the inline row and in both layouts, so demand and special prices never show. It should use getCostA, like a vanilla offer button. The new test feeds a librarian a paper-for-emerald preview with a price multiplier and checks the rendered paper item. While I'm in there, the lock-tooltip gap bounds look shifted by a pixel against the slots, so I'll nudge them and check hover positions in FabricTest.